Naming in the Discord bridge code is misleading. The player event listener stores its `DiscordBridge` in a field called `manager`, which reads like a `LinkManager`. Inside `DiscordBridge`, the callback that `LinkManager` fires with new `LinkModels.Settings` is called `onStatus`. The private helper that returns the active session's settings is called `getStatus`, and its locals are named `status`. These are settings objects, not statuses. Please rename things so the names match what they hold and do. Behavior must stay exactly the same, and the comments that mention the old names need updating too.

Right now `PlayerEventListener` keeps its constructor argument in a field named `manager` and calls `manager.recordEvent(...)` and `manager.isBridgeEnabled(...)` from the chat, join, quit, death and advancement handlers. The type is `DiscordBridge`, and `LinkManager` also exists in the project, so `manager` invites confusion about which object is being used. In `DiscordBridge`, `onStatus(LinkModels.Settings status)` is what `LinkManager` calls with the incoming settings. The private `getStatus()` returns `lm.getSettings()` only when the link manager is active and the bot is not absent. `isLinked`, `isBridgeEnabled` and `flush` all store its result in a local named `status`. Everything flowing through these paths is a `Settings`, so "status" describes the wrong thing.

I'll rename the listener field and the constructor parameter to `bridge`. I'll rename `onStatus` to `onSettingsChanged` with its parameter `settings`, rename `getStatus` to `getActiveSettings` so the "active session only" condition shows in the name, and rename the locals to `settings`. I'm not adding wrappers or deprecated aliases. `onStatus` is package-private and `getStatus` is private, so the call site that matters is `LinkManager`, where `relay.onStatus(incoming)` becomes `relay.onSettingsChanged(incoming)`. I still need to search the project for any other callers of `onStatus`, tests included. The comment in the startup path that says "the first onStatus compares" must now name `onSettingsChanged`.

Nothing else should change. The death and advancement handlers still check `isBridgeEnabled` before reading the message. The buffer is still cleared when settings are null, the bridge is off, or there is no active session. `connected` is still set before the inbox poller starts. Because this is a pure rename, the existing tests for the listener and the bridge should pass unchanged once they use the new method name.